In this test class, the import of com.blankj.utilcode.util.Utils sits out of order: it comes after the flyco CommonTabLayout import, in its own block just before the org.junit imports. It should sit in alphabetical order with the other com.* imports, so the import list stays tidy and easy to scan.

Right now the com.blankj Utils import is split off from the rest. It sits below com.flyco.tablayout.CommonTabLayout, directly above org.junit.Before with no blank line between them. It was probably tacked on when the test first needed Utils. By alphabet it belongs before com.example.lenovo.weart.AppTestBase, in the same block as the app's own com.example imports that follow the androidx imports. I am only moving that one line. Nothing is renamed or dropped, so the class compiles to the same thing.

Meanwhile the shared test base is starting to call Utils.init in its setup, and it now resets the picture picker's DoubleUtils click gate after each test. This class may therefore no longer need its own Utils.init, and I should check whether it still uses Utils at all. I leave that alone here. No test can pin down an import order; the existing tests only need to compile and pass as before.